A small readability cleanup in the bidding native ad class, and the matching one in the rewarded video class. The code that fills the native ad's call-to-action, title and body views, and the method that starts a beacon-reporting thread, both use one-use local variables that add nothing. Inline them so the code reads more directly, with no change in behaviour.

In the native ad's view setup, the code reads the call-to-action, advertiser name and body text from nativeAd into three locals, then passes each to setText on the matching TextView. Each local is used only once. The getters stay in the same order and are called once each, so passing their results straight to setText keeps behaviour the same. The title still comes from getAdvertiserName, which looks odd next to the field name, but it stays as it is because this is a pure refactor. The event-reporting method builds a NativeBeaconSender into a Runnable local and then starts a new Thread with it. That folds into one expression.

The comment about the sender reading the notice URL fields when the thread runs, not when the method is called, still holds: construction and start happen in the same order. The rewarded video class has the same pattern with VideoBeaconSender, so I apply the same inlining there for consistency. No tests need to change. Existing tests of view binding and beacon reporting should pass unchanged.